The suspend-style signatures across the codebase take continuations as `yb.c_2`, an unclear local type, not the standard Kotlin continuation. That makes these blocks and interfaces awkward to call from ordinary coroutine code. They should accept `kotlin.coroutines.Continuation<Any?>?` directly and keep their current behaviour.

Today the drag block `n1_2` in camera.coroutines takes its completion as `yb.c_2` and passes it to `ac.SuspendBlock`. Its `create` override takes and returns `yb.c_2` and rebuilds a new `n1_2` from the same scope, observer and kind. The type is also threaded through many interfaces: the pointer scope `s_2`, the handler `f_2`, the flow types `g_2`/`h` and others. So this one class can't move on its own. The base class `ac.SuspendBlock`, and probably `j_2` under `i_2`, have to accept `Continuation<Any?>?` in their constructor and in the `create` signature at the same time, or the overrides won't compile.

I'll switch the parameter and the `create` signature to nullable `Continuation<Any?>?` and add the import. The `run` body stays as it is. Wrapping or adapting `yb.c_2` instead would only keep the odd type around. The nullable form probably matches how the base class takes completions. A test should build the block through `create`, run it against a stub `r3.s_2`, and check that drags still reach the observer for kind 0.